The Robolectric tests that start the app via SplashActivity, such as FamilyAccessTest, then sign in and go on without waiting for the splash screen to finish routing. Its navigation can land in the middle of the test, so later assertions on started activities or screens become unreliable. Each test should let the splash finish routing and begin from a clean slate.

Today signIn builds and sets up SplashActivity, then goes straight to idling until the AuthenticationApi configuration reports "PRD", logs in and continues. The splash probably decides asynchronously where to send the user. Its startActivity can therefore fire after the test has moved on. Once it does, the application's queue of started intents holds a stray entry, and any later peekNextStartedActivity check may read the splash's intent instead of the one the test cares about. I want to wait until the application's shadow actually reports a started activity, using the existing idleUntil helper, and then clear the queue of started activities. Waiting on the environment string alone does not prove that the splash has finished, so I don't rely on it.

This needs RuntimeEnvironment imported to reach the application. BillingTest, AccountSettingsTest and AppointmentBookingTest follow the same pattern in their setup helpers and need the same two steps. A good test of this checks that after setup nothing stale remains in the started-activity queue before sign-in begins.